In the channel segment class, the owning channel shows up under the name `chatScreen`. That name appears in the constructor parameter and in local variables in `cleanSlot` and in the method that cancels a cell. Nothing about a chat screen has any bearing on this code. The value is a `BufferedChannel` that the segment belongs to. The misleading name makes the slot-cleanup and undelivered-element paths harder to read and review. Anyone reading this code should find the owner named for what it is, and behaviour must not change. A similar misnamed parameter in the smoothing filter gets the same treatment.

The `ChannelSegment` constructor takes a `BufferedChannel` and stores it in `this.owner`, but the parameter is called `chatScreen`. The same name is reused for locals that read `this.owner`. One is in `cleanSlot`, which calls `waitExpandBufferCompletion$kotlinx_coroutines_core` with the global cell index `id * Bounds.TOP + i`. Another is in the cancellation loop, which reads `onUndeliveredElement` and passes it to `OnUndeliveredElementKt.callUndeliveredElement` when the element is in the upper half. In every case the object is the channel that owns the segment, so `chatScreen` describes the wrong thing. It is unclear why the name was chosen.

I'm renaming these to `channel`. That matches the declared type and the role, and it reads naturally next to `owner`. I also considered using `this.owner` directly and dropping the locals. That would be a bigger edit, though, and it would change the shape of the cancellation loop, where the local is read once per iteration before the branches. A pure rename keeps the structure identical and is easy to check. The `getClass()` calls on the local stay as they are. They act as null checks, and removing them is a separate question.

The rename touches only local and parameter names, so nothing outside the file can depend on them. Callers pass arguments by position, and the `owner` field keeps its name. I need to rename every occurrence consistently in each scope. That covers the constructor, `cleanSlot`, and both upper-half branches of the cancel path, so that no stale `chatScreen` reference remains. The smoothing filter gets the matching cleanup. There the constructor parameter `filterState` becomes `state`, matching the field it is assigned to. It's worth a quick search for other `chatScreen` uses elsewhere in the project that actually mean a channel.

Behaviour doesn't change, so there is no new test to write. The existing channel tests should still pass, especially the ones covering cancellation with `onUndeliveredElement` set and cell cleanup, because those paths go through the renamed locals. A clean compile confirms that every reference was renamed.